The view-binding classes for our layouts, such as the nav language row and the nav drawer rows, do child lookups through a private helper in the viewlookup package. They also take ids from an R.ViewIds holder. We want these classes to depend on the standard androidx view binding support and the normal R.id resource ids instead. That way they match what the Android tooling produces and what other code expects, and they don't rely on a bespoke lookup path. Binding behaviour must stay exactly as it is.

Right now each binding class imports viewlookup.ChildViewFinder. For every field it records an id from R.ViewIds in the local `id`, calls ChildViewFinder.findChildView(rootView, …), casts the result unless the field is a plain View, and breaks out of the labelled missingId block on null. In NavLanguageRowBinding this runs for image_row, ivLangSwitchIndicator, navSwitchLang and randomLayout. The helper and the ViewIds holder are nonstandard. androidx.viewbinding.ViewBindings.findChildViewById does the same job, and R.id is the ordinary resource id class, so I'm switching both at once.

I'm keeping the structure as it is: the labelled block, the order of lookups, the casts and the `id` assignment before each lookup. That means behaviour stays the same. Only the first missing id is reported. A wrong type still throws ClassCastException instead of the missing-view error. Plain View fields like the divider in NewFilterItemRowBinding stay uncast. I'm not adding a shared helper or rewriting the flow, because that would change semantics the comments describe. The value stored in `id` has to come from R.id too, or the exception message would name an id from a different namespace.

The same edit applies to every binding class that uses ChildViewFinder, including the notification, language, filter and recipe-card bindings. I'll need to check that the build depends on androidx.viewbinding and that every id name exists in R.id. After that, ChildViewFinder and R.ViewIds probably have no users left, but that needs a check before removing them. A test should inflate each layout and confirm bind returns non-null fields. It should also bind a layout with one view removed and assert that the exception names that id.